Several Koin definition classes, ExtraDefinitions among them, import Intrinsics, Lambda, Reflection and Function2 from packages named collections and functions. These are not the Kotlin runtime packages. The classes also reach class references through Reflection.factory rather than the runtime's own public entry point. As a result, these definition classes do not build or link against the real Kotlin standard library. The view models and other dependencies they provide can't be constructed. I want these classes to use the standard Kotlin runtime types so they compile, and so every definition resolves its dependencies exactly as it does now.

ExtraDefinitions is a Lambda that implements Function2. Its invoke switches on a selector, and each case does the same three steps. It casts the two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then builds a view model, fetching every constructor argument with viewModel.get(null, Reflection.factory.getOrCreateKotlinClass(X.class), null). The selector covers ItemListViewModel, SettingsViewModel, CheckoutViewModel, QuizViewModel and ReportViewModel, with PrintViewModel under default. The logic itself is fine. What breaks it is where the helper types come from.

The packages collections and functions are unclear to me. They aren't where the Kotlin runtime keeps Intrinsics, Lambda, Reflection or Function2, which live in kotlin.jvm.internal and kotlin.jvm.functions. Scope.get expects a genuine KClass, and Koin treats the object as a genuine Kotlin function. So these lookalike types either fail to resolve or produce objects the container can't use. The Reflection.factory access has a related problem. As far as I know, the runtime's Reflection keeps its factory field internal and exposes a public static getOrCreateKotlinClass(Class) that delegates to it. I'll call that method directly rather than reaching into a field.

One option would be to keep a small local package named collections that forwards to the runtime. I'm rejecting it. It adds a layer that only exists to preserve odd names, and it risks two distinct notions of KClass or Function2 in one process. Pointing the imports at kotlin.jvm.internal and kotlin.jvm.functions and switching to the static method is the direct fix. It leaves the body of each case otherwise untouched.

I have to keep the behaviour identical while swapping names. Every get call keeps a null qualifier and null parameters, so dependencies are still found by class alone. Arguments still resolve left to right. For CheckoutViewModel that means CheckoutRepository, then PreferencesStore, AuthRepository and ItemMapper, and a failure in an earlier lookup still stops the later ones and the construction. The null-check messages "$this$viewModel" and "it" stay the same. ReportViewModel and PrintViewModel both depend only on PrintRepository, so only the selector tells them apart, and that stays as it is. I also want to confirm the constructor's super call still matches what kotlin.jvm.internal.Lambda expects for its arity, since the base class now changes underneath it.

This isn't confined to one file. MainDefinitions and ModuleDefinitions carry the same imports and the same Reflection.factory pattern and need the same treatment. ModuleRegistrar2 uses short, unclear names for its base class, interface, null checks, class references and return value. It should move to Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I'll search the rest of the project for any remaining imports from collections or functions, and for any remaining Reflection.factory uses, so nothing is left half-migrated.

A test should start a Koin module with the relevant repositories, mappers and providers registered. It should then resolve each of the view models here through its selector and assert the concrete type. That confirms each class key produced by Reflection.getOrCreateKotlinClass matches the registered one. A second test should leave out CheckoutRepository and check two things: resolving CheckoutViewModel fails, and the later dependencies are never requested. That pins the argument order. A third should check that the ReportViewModel and PrintViewModel selectors yield different types while sharing one PrintRepository registration.